The game screen reacts to loader results even when a loader did not finish successfully. If the first loader (AT_PHASE_ONE or PROMO_REQ) or the game loader (PLAY_REQ) comes back cancelled or failed, the activity still marks a reload, starts the next loader, or builds the screen from data that may not be ready. In addition, after a reload the timer keeps pointing at whichever statistics were chosen in onCreate, so review and default play time can be counted against the wrong set. Only successful results should drive the reload flow, and the timer should match the game that was actually loaded.

In onActivityResult, the PLAY_REQ branch clears reloadNeeded, checks hasEnoughItems, fetches items, calls initViews and loadGameSession, all without looking at resultCode. The AT_PHASE_ONE/PROMO_REQ branch likewise sets reloadNeeded to true and goes on to launch the game loader whatever the result was. So a back-press or failure in a loader still pushes the flow forward. I'll guard both branches with a RESULT_OK check that breaks out early, which leaves reloadNeeded and the current screen as they were. What the activity should do on a non-OK result, such as finishing or retrying, still needs a look, but leaving state untouched is the least surprising choice.

The timer field is set in onCreate to either statisticsManager.reviewStats or defaultStats, but a reload can bring in a different game. After loadGameSession, I'll read dataStore.currentGame. If it is non-null, I pick reviewStats when WordGroup.WordGroupUtils.isAlternateId(pageId) is true and defaultStats otherwise, then zero startTime as a new round would. I'm not moving the choice into loadGameSession, because this post-reload point is the only place the loaded game is known to be fresh. currentGame may be null, and either stats object may be null too, so both need guarding. The field comment also needs updating to mention the PLAY_REQ path.

Tests should check three things. A RESULT_CANCELED on each request code must leave reloadNeeded unchanged and must not start a loader. A successful reload of a review page must point timer at reviewStats with startTime set to 0, and a normal page must point it at defaultStats.